Several boolean helper methods in the calendar fragment all keep their result in a local variable called `z`. These include the check for whether a drawable is among a set of images, the bitmap comparison, the row-crowding check, image deletion, the "is this cell marked" check and the observation-period check. The name says nothing about what the flag means, so each method has to be read in full to follow it. I want each result variable to describe what it holds. Behaviour and return values must stay exactly as they are. This is a readability cleanup only.

Right now `doesImageConsist`, `areBitmapEqual`, `AreImagesInRowMoreThan4`, `delImage`, `isMarked` and `IsDateInObservationPeriod` all follow the same pattern. Each declares a local boolean named `z`, may set it inside a loop, a try block or a condition, and returns it at the end. The logic is fine; only the name is the problem. Looking at `z = true` in the middle of a nested loop in `AreImagesInRowMoreThan4`, I can't tell whether true means "too many images", "found the row" or something else without going back to the javadoc and the method name.

The fix is to give each variable a name that states the meaning of its value in that method. `doesImageConsist` sets the flag when a matching drawable turns up, so `found` fits. `areBitmapEqual` stores the result of `Arrays.equals` on the two compressed byte arrays, so `equal`. In `AreImagesInRowMoreThan4` the flag becomes true when more than four images are counted in the row (`4 < quantityImages`), so `crowded`. `delImage` sets it after actually clearing either the background or a compound drawable, so `removed`. `isMarked` becomes `marked`. `IsDateInObservationPeriod` starts as true and is turned false when the date falls outside the range or isn't today, so `inPeriod`.

I considered going further and returning early instead of keeping a flag, for example `return true` directly inside the loop in `doesImageConsist`. That would also remove the `break`. But `delImage` and `AreImagesInRowMoreThan4` do work before breaking, and `areBitmapEqual` relies on the flag staying false when the try block throws. Restructuring control flow raises the risk of subtly changing behaviour, such as the swallowed exception path. I also won't rename the methods themselves (`AreImagesInRowMoreThan4` and `IsDateInObservationPeriod` have unusual capitalisation). Those names may be called from elsewhere, and renaming them is a separate concern. Keeping this to local renames makes it purely mechanical.

The main edge cases are the initial values, which must stay exactly as they are. `IsDateInObservationPeriod` defaults to true and the others default to false. In `areBitmapEqual`, an exception has to leave the result false, and that holds as long as the declaration outside the try stays untouched. I need to make sure every assignment and the final return in each method are renamed together. A missed one would either fail to compile or, worse, shadow nothing and still compile if another `z` existed in scope. Since these are method locals, a missed reference should simply fail to compile. I also need to check that none of the new names collide with a field or parameter in the class: `found`, `equal`, `crowded`, `removed`, `marked`, `inPeriod`. A local would shadow a field of the same name without error, so that is worth a quick search.

Nothing else needs to change. The variables are local, so callers and the rest of the fragment are unaffected, and no other file references them.

For testing, behaviour should be identical. Existing checks of `IsDateInObservationPeriod` should still pass: a date before `dates[0]` or after `Math.max(NOW, last date)` is false, and when there are no stored dates only `NOW` is true. For `doesImageConsist`, an array containing nulls and one matching image should still return true. For `areBitmapEqual`, a non-bitmap drawable that triggers a cast exception should still return false. If these helpers aren't already covered, a small test pinning those three cases would guard the rename.